The REST error handling passes bare numeric codes such as -150300 wherever a 500 web error is raised. Readers can't tell what these literals mean, and they can drift between call sites. Every error code should be referred to by a meaningful shared name, and the values should stay the same.

The API-domain details factory has two catch blocks, one for parse failures and one for RestException. Each logs through Trace.error and rethrows a NorvoraWebApplicationException with status INTERNAL_SERVER_ERROR and the literal -150300. The same literal recurs in the pre-request filter, the file provider and the string serializer. Other codes are also bare numbers: -150200 is used for the input-stream close failure and -150500 for the CSRF token manager load failure. I want all of them to come from a single holder. RestErrorMessages in the exception package fits, with ERR_INTERNAL_SERVER_ERROR for -150300. I'm not adding per-class constants, because those would scatter the meaning again.

The constant must keep the value -150300 so that clients and message lookups see no difference. Its type also needs to match what NorvoraWebApplicationException and Trace.error accept, which is probably int. I still need to check for other bare literals in the project. A test should assert that the constant equals -150300 and that a parse failure still produces a 500 carrying that code.